When the invoice-number edit confirmation dialog is dismissed by tapping outside its buttons, it acts as if the user confirmed. Dismissing should call the dismiss callback instead, so users who back out of the dialog don't unintentionally go ahead with editing the invoice number.

Right now showConfirmDialog hands onConfirm to sd.a as the first argument, and the doc comment says this argument is sd.a's dismiss request. So an outside tap runs onConfirm, the same as pressing the confirm button. Meanwhile onDismiss is taken as a parameter but, going by the comment, is not wired to outside dismissal at all. The fix is to pass onDismiss as the dismiss request and leave the confirm button on onConfirm. The function signature stays as it is, so callers don't change.

I'm not adding a wrapper or a new flag, because the callback the caller already supplies is the right one. I still need to check how onDismiss is used inside the content lambda. Any dismiss button there probably already calls it, and it should keep doing so. I'll rewrite the doc comment to describe the new behaviour. A test should check that an outside dismissal calls onDismiss and not onConfirm, and that the confirm button still calls only onConfirm.